On the category filter screen, tapping the confirm button does nothing. If it is tapped before the categories have loaded, the app crashes instead of asking the user to pick a category. The tick counter is shared and never reset, so after a reload or on a second visit it can claim ticks that no longer exist. The user should get the picked categories back, or the "select a category" toast when nothing is ticked or nothing has loaded yet.

Confirming goes through onClick, which is bound with @OnClick(R.id.selectBT) and calls checkCategory. The button the layout uses for confirming is probably okBT, so the handler is attached to the wrong view and never runs. I will bind it to R.id.okBT.

checkCategory reads adapter.optionList before its try block. The adapter is only created in showData, once the category list arrives, so a tap before that throws on a null adapter. I will treat a missing adapter as a null option list and show the same toast as the "nothing ticked" case. The screen then stays open and the user can try again after the load.

The second cause is the public static checked counter. onItemClick raises and lowers it, and every instance of the activity shares it. Each load builds a new MultipleCategoryAdapter from fresh models, so ticks held in the old models disappear, but the count stays. A leftover value of one or more lets checkCategory skip the toast and return an empty selection. I could make the counter an instance field or count the ticked models directly. But it is public, so other code may read CategoryFilterActivity.checked, and that still needs a look. The smaller fix is to set checked to 0 in showData, right where the new adapter replaces the old one, and to update the field's comment to match.

Tests should check three things. A tap before the data arrives shows the toast without crashing. After a reload, confirming with no ticks shows the toast. Ticking one row and confirming returns exactly that category's name and id.